The generated Hilt_App base class builds AppComponent by wrapping the application in an ApplicationContextModule. The component should take the application instance directly, so that the base class matches how AppComponent is constructed now and the app keeps compiling and starting up.

Today the ComponentSupplier passed to ApplicationComponentManager builds the component with AppComponent(ApplicationContextModule(this@Hilt_App)). That is why the file imports dagger.hilt.android.internal.modules.ApplicationContextModule. The wrapper is the only thing connecting this class to that internal Hilt module. AppComponent in app.di2 probably takes the Application or Context itself now, so the supplier should pass this@Hilt_App directly and the import can go. I am not adding a new module or a factory. The component only needs the application, and the lazy supplier already defers construction until the manager asks for it.

I still need to check AppComponent's constructor or factory to confirm it accepts the application directly. I also need to search for any other callers that still wrap it in ApplicationContextModule. The injected flag and componentManager() stay as they are. A test should confirm that App starts up, that componentManager() returns a manager whose component builds without error, and that injection happens once.